When someone arrives from WeChat sign-up, chooses to log in to an existing account that has no phone bound, and then enters a phone number and verification code, the session they end up with looks wrong. It is probably overwritten by the earlier, rejected login answer. They should stay logged in with the account returned by the phone-and-code login, and WeChat should end up bound to that account.

In LoginAndBindActivity, the first name-and-password attempt for such an account comes back as a failure that reveals the login_bind controls. When the user then submits phone and code, loginAndBindPhone runs, and its onLogin callback calls loginSuccess(result). That result is the answer captured from the earlier attempt, not from this login. loginSuccess passes it to userApi.loginSuccess before binding QQ or WeChat. Probably UserApi has already stored the fresh session during loginAndBindPhone, so the stale answer then overwrites it. The user likely loses the good token and the bind starts from a bad state.

The callback could hand back the new answer, but LoginCallBack.onLogin takes no arguments. Changing that interface would touch every other caller, and UserApi has probably kept the answer already. So I'll pass null from this path and let loginSuccess skip userApi.loginSuccess when the result is null, which I'll note in a comment. Other callers still pass a real result, and the QQ/WeChat branching after it stays as it is. The test should use a stub server where login fails with code 1004 unless phone and code match, the code check passes, and bindWx answers with an empty item. It should drive the flow from the WeChat register-phone screen and assert that hasBindWX becomes true and that the stored token is "t7".